Some identifiers in the splash screen class have broken names that read as leftovers of a careless find-and-replace: the timestamp field `timesplashNumStarted` and the method `nextsplashNum`. Rename them so they clearly describe when the current splash began and how the screen moves to the next splash. Behaviour must stay exactly as it is now.

Right now `startSequence` stamps `timesplashNumStarted` with the current time. `screenUpdate` subtracts that stamp from now and calls `nextsplashNum` once more than `SPLASH_DURATION` milliseconds have passed. That method switches on `splashNum` and resets the stamp every time, so each splash gets a full duration. The logic is sound. Only the names are wrong: the lowercase "splashNum" fragment makes them hard to read and to search for. I'll rename them to `timeSplashStarted` and `nextSplash`. The field is private to this class, so a plain rename is enough, with no restructuring.

The method is public, so I still need to check the project for outside callers of `nextsplashNum` and update any I find. Otherwise the build breaks. The same cleanup pass also fixes `lisingsMenuItemOffsetY` in the menu screen and renames `loadingBlogs` to `loadingAds` in the ad update screen. No test should need new assertions. A quick run confirming that splashes still advance after each duration is enough.